The wallet report screen (NPWalletReport) works, but its local names are hard to read. The request payload is held in a variable called `s`. The intents that open the list screen and go back to the home page are both called `i`. The caught exception is named `ections`, which is unclear. The same names appear in the credit card report screen. Maintainers want descriptive names in these screens so the code is easier to follow, and behaviour must stay exactly the same.

Right now the search handler in NPWalletReport builds the XML request string from REQTYPE NPWAEPPWTR, FDT, TDT, ST and CMOBNO, stores it in `s`, and passes it to `callWebService` for "NPWA_EPPWTransactionRep" on "AppService.asmx". When the response has transactions, they go to `AppUtils.setWalletTransactions` and an intent `i` starts NPWalletrptlist. Otherwise STMSG is shown as an error. Any exception is caught as `ections` and its stack trace is printed. `onBackPressed` makes another `i` to return to NPHomePage. Nothing here is broken. The names just say nothing, and `ections` reads like a typo.

I'm making this a pure rename: `s` becomes `requestString`, both `i` become `intent`, and the catch variable becomes `e`, which is the usual convention. I'm not pulling the request building into a shared helper. The credit card report deliberately sends CMOBNO before ST, while the wallet report sends ST before CMOBNO, so merging them could silently change the payload order. The tag order, the service method names, the animations and the `finish()` call all stay as they are.

Each name is local, so there's nothing to worry about outside its scope. Inside the callback `this` refers to the ApiCallback, and `intent` only shadows the activity's own `intent` property within its local scope. I'll apply the same renames in NP_IPCreditcardReport, and in NPPaytmUPIReport I'll rename the `walletreport` button to `searchButton`. There's no new behaviour to test. A check should confirm that the request string sent is byte-for-byte the same as before and that navigation still reaches the same activities.